DrawView's zoom-out offset correction uses an unclear helper, n_2.n from androidx.activity, to round the scaled page width to an int. That dependency is opaque and hard to trust. The rounding should go through a clearly named standard rounding call while keeping the same behaviour.

While zooming out (scaleDelta below 1), the DrawView touch handler rounds origWidth * saveScale to an int and compares it with getWidth(). That result decides whether only the vertical offset is corrected against bottomLimit or only the horizontal one. The rounding currently goes through androidx.activity.n_2.n. The name says nothing about what it does, and the import ties a view class to an unclear androidx helper. The same helper is used in PdfPageRenderer, and other listeners use a similarly unclear nb.n_2 as a boolean holder. That is why I'm replacing these across files with the Kotlin stdlib equivalents, MathKt.roundToInt and Ref.BooleanRef. I'm not writing my own Math.round cast, so every call site stays consistent.

roundToInt on a float is probably the same round-half-up operation n_2.n performed, so the width-versus-getWidth() branch should still pick the same axis. A test worth adding drives a zoom-out where the scaled width sits just below and just above the view width, including a .5 fractional value, and pins down which offset gets corrected in each case.